The Compose screens still look up the current context and localized strings through unclear helper names: a local read as AndroidCompositionLocals_androidKt.b and a string call as W1.E_2.X. Anyone reading the search screen, settings, about page or installed-app actions cannot tell what those calls do. They should use the standard Compose names, so the code reads plainly and behaves exactly as it does now.

In the search screen composable, the current Context comes from consuming AndroidCompositionLocals_androidKt.b. The empty-state message comes from W1.E_2.X(2131689704, composer). Both calls work, but their names say nothing. Judging by the types, the first yields the Android Context and the second turns a resource id into a String inside composition. So I am renaming to the Compose identifiers they most likely stand for: the LocalContext composition local and StringResources_androidKt.stringResource. That means adding the androidx.compose.ui.res.StringResources_androidKt import. I am not wrapping these in my own helpers. Keeping the framework's own names is the point, and the sibling files follow the same pattern.

This is a rename only. The resource id, the Text styling and padding, and the replace-group structure around hasNoUpdates stay as they are. The other call sites need the same treatment: SettingsScreenKt, the about content, and the installed-app actions. In the about content, W1.E_2.G() is an icon rather than a string. It becomes a check-circle accessor, and I still need to confirm that accessor exists where it now lives. I also need a project-wide search to make sure nothing still refers to the old `b` field or the W1.E_2 members.

A test should pin down that the search screen's empty state still shows the localized message for that id. It should also check that the context-dependent behaviour, such as handing the context to image requests, is unchanged.